The service-code screen's view model no longer fits the shared request-observer base, whose answer-event callback now receives the RxJava subscription handle. This screen should build and behave as before: the service-code request still fills its result, and copying the code still shows a short success toast.

Right now the view model's anonymous `BaseResultObserver` overrides `onAnswerEvent` with a parameter typed as the in-house `AnswerEventCallback`. It also imports that type from `quadetia.callback`. The base observer is moving to `io.reactivex.disposables.Disposable`. In Kotlin, an override whose parameter type differs "overrides nothing" and fails to compile. So I swap the import and the parameter type to `Disposable`. The body only forwards to `super`, so it stays. I could delete the override entirely, but I keep the shape other callers use, such as `AnswerPresenter`.

The copy action calls a `ToastUtils` method with an unclear name. Call sites elsewhere are being moved to `showShort` and `showLong`. A brief copy confirmation should be the short variant, so I use `showShort`.

The clipboard logic stays as it is, including `getText` preserving styling. A test should check three things: the class compiles against the new base, a successful response still sets `result.value`, and the copy action places `answer_service_code` on the clipboard and shows `answer_copy_success`.